After a user changes their nickname, the Me tab shows the new name from the server. But opening the personal info screen from the avatar can still show the old name. Every screen should show the same, current nickname.

When UserInfoFragment loads the user, it takes user.getUser_name() and shortens it for display if it is over 7 characters. It puts that text in the nick name view and nothing else. The personal info screen, UserPrivateInfoActivity, probably reads the name from the login preferences that LoginUtils manages, and those preferences never get the new value. So that screen falls behind after a rename. I could write to preferences from the edit screen. But saving whenever the fragment gets user data from the server covers every path by which the name can change, so I'll add a saveUserName helper to LoginUtils next to the head-image saver.

The save has to happen before the truncation, so preferences keep the full name and not the "..." display form. The existing rename test already checks the edit screen and the server store. I'll extend it to wait until the Me tab's tv_nick_name reads the new name. Then it taps img_head and checks that UserPrivateInfoActivity shows the same name.